In the daily-task close dialog, the posted runnable that places the tip layout reads the tip's width and works out a fifth of it, but nothing uses either value. That dead code and the comment mentioning width mislead readers. Tidy it up without changing where the tip appears.

Inside the runnable posted on taskTipsLayout, the code reads getWidth() into width and computes widthFifth as width / 5. Neither is referenced afterward, as far as the visible code shows. The positioning comment says the tip takes the anchor's x and shifts down by a fifth of its own height, so only height, x and y feed the placement. The comment above the post also says width and height read as 0 before layout, which suggests width still matters. I should confirm in the rest of run() that width and widthFifth really go unused before dropping them.

I'll remove the two locals and reword the comment so it mentions only height. I'm keeping the post() call, since height still has to be read after measurement. Placement should stay exactly the same, so no behaviour change needs testing. A quick visual check that the tip still sits at the anchor's x, a fifth of its height lower, is enough.